Palette and grayscale PNGs with 1, 2 or 4 bits per pixel decode incorrectly when the row width is not a whole multiple of the pixels packed into one byte. The last pixels of each row end up in the wrong place. Such images should decode correctly, including interlaced ones.

For bit depths under 8, pixels are packed several to a byte. When the last, possibly partial, byte is stored into row_buf for colorType 3 (r0) or colorType 0/4 (r1), the index is x - (8 * x_inc) / bitDepth. That steps back one full byte's worth of pixels, 8 / bitDepth of them spaced by x_inc, from the current x. It is only right when the final byte holds a full set of pixels. When the row ends partway through a byte, the step back is too large. The value lands inside the previous group rather than on its slot, or could go before the start of the row, and the last group stays wrong.

I will compute the slot from count, which appears to be the number of pixels handled so far in the row. x - count * x_inc gives the row's start position. Adding ((count - 1) / (8 / bitDepth)) full-byte strides finds the first pixel of the last byte group. When count is an exact multiple, this matches the old result, so widths that already worked should not change. The 8-bit and 16-bit branches stay as they are. Tests should cover widths that are and are not multiples of 8 / bitDepth, at bit depths 1, 2 and 4, for palette, grayscale and gray-alpha images, plus an interlaced image where x_inc is above 1.